The system update page returns bare hex numbers, 0x10 for success and 0x11 for failure, from several methods: starting and stopping the system and car update downloads, saving local update info, and one method that starts a background thread. Anyone reading or calling these has to remember what the numbers mean, and the values can drift away from the project's shared result codes. These methods should report their outcomes with the project's named success and error codes, without changing the values callers already receive.

Right now the fragment uses literal 0x10 and 0x11 as result codes. `setLocalUpdateInfo` starts at 0x11 and switches to 0x10 only after it has written the names and version numbers to the editor and called `commit()`. That happens when `info.sysName` is non-null for a system update, or `info.carName` is non-null for a car update. `downloadSysUpdate`-style and `downloadCarUpdate` post `HANDLER_OUT_OF_SPACE` to `mSelfHandler` and return 0x11 when space runs out. Otherwise they hand off to `DownLoadService.downloadUpdate` and return 0x10. `stopDownloadSys` and `stopDownloadCar` always return 0x10, and so does the method that launches the runnable on a new thread. The code itself is fine. The problem is that these are magic numbers sitting next to `Constant` values the file already uses for update types and handler messages.

I'll replace the literals with `Constant.RESULT_OK` and `Constant.RESULT_GENERATE_ERROR`. These are probably the shared codes other parts of the project already use. No other file needs to change, which suggests they already exist. I could add private constants in this class or switch to booleans or an enum. I'm not doing that. Private constants would still duplicate the shared meaning. A type change would break every caller that compares the returned int.

This is only a pure refactor if `RESULT_OK` is 0x10 and `RESULT_GENERATE_ERROR` is 0x11. I need to confirm that in `Constant` before relying on it. If either value differs, every caller's comparison changes meaning. I should also look for callers that still compare these results against literal 0x10 or 0x11 and move them to the named codes too. No control flow changes.

A test should check that `setLocalUpdateInfo` returns the OK code when the matching name is set and the error code when it is null. It should also check that the download methods return the error code, and post the out-of-space message, when space is insufficient. Finally, the stop methods should return OK.